The home screen's navigation drawer only offers the sections it has always had, such as polls and settings. There is no way to browse the app's members, and no way to open the app's configured web page, even when the app settings turn these on. The action bar also has no search entry. The drawer should show a members section only when the settings enable the members tab. It should show the web page item, under its configured title, only when a page URL is set. The toolbar should offer search. This brings the home screen in line with what each app's settings promise.

Right now MainActivity finds the navigation view and hides or shows only the polls item, based on WebService.getAppSettings().isHasPolls(). The selection listener switches over the drawer ids and hands each one to showSection with a new fragment, for example SettingsFragment for nav_settings. Nothing reads the members-tab flag or the page URL settings, and the activity never inflates an options menu, so the toolbar has no search action. The settings already describe these features (isShowMembersTab, getPageUrl, getPageUrlTitle). The home screen simply doesn't act on them.

For members I'll follow the pattern polls already uses. The nav_members item's visibility comes from isShowMembersTab(), and selecting it calls showSection(new MembersFragment(), item), so the members grid sits in the same content container as the other sections. The web page is different. It isn't a fragment section but a full page, so the item starts the existing Web_View activity with "url" and "title" extras rather than swapping content. I'll set the item's title from getPageUrlTitle() so the drawer reads what the app owner configured. Its visibility depends on TextUtils.isEmpty(getPageUrl()), so a null or empty URL hides it and nobody can reach a blank page from the drawer. If Web_View is opened with an empty URL some other way, it should still show its error view and hide the WebView. That needs a look in Web_View itself. For search I'll add onCreateOptionsMenu inflating menu_home and handle action_search in onOptionsItemSelected by starting SearchActivity. Anything else falls through to super, so the drawer toggle keeps working.

Other pieces have to exist alongside this. The drawer menu needs nav_members and nav_web_page items, and menu_home needs action_search. MembersFragment pages through Read_Members_List, using a null row as a progress marker and stopping once pageIndex reaches pagesCount. A tap on a member goes through WebService.openGeneralProfile. SearchActivity and the settings getters must also be in place. One edge case is the page title: if getPageUrlTitle() is null while a URL is set, the item shows with an empty title. That is probably acceptable, but worth checking.

The tests should pin down that tapping the web page item starts Web_View with the configured title and URL, and that the loaded URL matches. They should also check that an empty URL shows the error and hides the WebView. For members, they should confirm that the drawer item places MembersFragment in R.id.content, that paging stops at the last page with no leftover null row, that calling loadMore afterwards adds nothing, and that tapping a cell opens the general profile dialog.